The place tab strip adapter extends a base list adapter whose class name is unclear and whose members are single letters: the item list, the context, the layout inflater and a method that replaces the list. Reading or changing the tab strip means guessing what each letter means. The adapter should build on a base adapter with descriptive member names, as the other list adapters in the app are doing. Tab behaviour must not change: the tab type goes back with each click, the background follows each item's selected flag, and clearing the selection unselects every tab.

Today PlaceTabAdapter extends e.e.a.a.a.a.a and uses its inherited members with no descriptive names. onCreateViewHolder inflates place_tab_item through e. onBindViewHolder reads the bean from d.get(position). It picks the deep blue or light grey rounded background through c.getResources(), depending on isSelect(). The adapter never flips that flag on click; the listener decides which tab is selected. clearSelection copies d into a new list, sets every bean's select flag to false, and hands the list to a(...). The code only makes sense once you already know which letter is which.

I'm moving the class onto app.base.BaseAdapter2, the same base that EffectRecordAdapter, SickPersonTherapyAdapter and MedicalHistoryAdapter are switching to. That lets me use items, context, inflater and setItems. I could add local aliases or comments on top of the old base, but that leaves the unclear type in the class hierarchy, and the adapters would keep drifting apart. The constructor and the tabType and listener9 fields stay as they are. I still need to check that BaseAdapter2's constructor takes the same arguments as the old base.

The risky spot is clearSelection. The old a(list) presumably replaced the backing list and told the RecyclerView to redraw. I need to confirm that setItems does both. If it only swaps the list, the cleared backgrounds never show. The copied list holds the same bean objects, so setSelect(false) changes the originals too. That behaviour stays the same. A test should check three things after the move. Clicking a tab passes the fixed tabType to the listener. The background matches isSelect() on each bind. clearSelection leaves every item unselected and the visible tabs redrawn in grey.